Several local variable and parameter names in the tree-view folder picker activity are misleading. In the OK-button handler, a variable called lastChar actually holds the last path segment. In the two dialog handlers, a variable called getPath reads like a method name but holds the path returned to the caller. The two folder-walking methods use a bare parameter n for the parent tree node and files2 for the child listing. Rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make the picker code easier to read and review.

The picker activity builds a folder tree and returns a chosen path to its caller. Five places use names that don't match what they hold. The OK handler takes the status bar text and extracts everything after the last "/" into lastChar, then compares it with folder to decide whether to append "/" + folder. The value is a whole segment, not a character, and the comment above it already says "last path segment". The name contradicts the comment.

Two dialog click handlers do the same thing. Each reads statusBar into getPath, appends "/" + folder if it equals the external storage root, puts it in the intent extra "location path", calls setResult(RESULT_OK, ...) and finishes. A local named like a getter is easy to misread as a call. The value is the result handed back, so resultPath fits. getFolderInter and getFolderExtSDCard each take a TreeNode n and add each listable top-level folder to it with addChildren. Inside, the second-level listing is files2, which only says it is the second array.

I'm choosing plain renames: lastSegment, resultPath, parent and childFiles. The code suggests a tempting alternative, which is to merge the two identical dialog handlers, or the two nearly identical folder walkers, into shared helpers. That would cut duplication, but it changes structure and control flow, and the task asks only for clarity with unchanged behaviour. I'll keep the duplication and give both copies the same names, so a later consolidation stays easy to spot and compare. The method names getFolderInter and getFolderExtSDCard stay too. They may be called elsewhere, and renaming private methods isn't the complaint here.

For edge cases, every rename is method-local or a parameter, so nothing outside these methods can depend on them. Still, the new names must not shadow or collide with anything in scope. The handlers already use path for the storage root and folder for the app folder name, so resultPath and lastSegment don't clash. Inside the walkers, folder is a local TreeNode distinct from the field-like folder string used elsewhere, and parent must not collide with any field or local there. childFiles sits beside dirChild and fileChild and reads consistently with them. The loop index k, the sort with comparator, and the null check on the listing all stay as they are.

The "location path" extra key is left as is. Changing it would break whatever activity reads the result, and that needs a separate look anyway. No other files should need edits, because only locals and parameters of private methods change. I'll rename each use within its method, in both dialog handlers and both walkers, so no stale reference is left.

Tests should pin the existing behaviour. A status bar path whose last segment equals folder stays unchanged, and any other path gets "/" + folder appended. A selection equal to the external storage root gets "/" + folder appended, and any other selection is returned unchanged under "location path" with RESULT_OK. The trees from both walkers should have the same children, in the same sorted order, and top-level folders that cannot be listed should still be skipped.